The cache test writes and reads through the same static cache accessor, so it never checks the path the screens really use: storing through the app's own cache. The test should show that what the app's cache stores can be read back by other readers.

Right now objectPutIsReadBackFromDisk puts both the image list and the gift config through ACache.get(context), then reads them back the same way. That only proves ACache.get agrees with itself. The screens store through the cache that GuluguluApp.getCache hands out. If that instance pointed at a different directory, or kept entries the static accessor cannot see, this test would still pass. So I want the writes to go through ((GuluguluApp) context).getCache(), and I'll leave the reads on ACache.get(context), so the test crosses the two paths instead of repeating one.

The cast only works if the test context is the GuluguluApp instance, so I still need to check what the @Before setup gets and how the test runner sets up the application. The test should cover both a serialized object (the ArrayList of file names, compared with Arrays.asList) and a plain string ("{}"), since those are stored differently.